MainActivity and several other screens no longer build against the app's own helpers. `StringUtils` and `Router` are now app-level utilities instead of coming from the shared infrastructure library. A group of helpers, including the user-config store, the VIP and course ad dialogs, the select-picture dialogs and the Huawei after-pay parameters, now expose Kotlin properties and differently named arguments. Callers still use the old imports and Java-style getters and setters, so the app does not compile. Update the callers so the app builds again and behaves exactly as it did before.

MainActivity still imports `StringUtils` from `hx.infrastructure.util`. It reads and writes the one-time clear flag through `getFirstClearFlag()` and `setFirstClearFlag(true)`. It wires the `VipAdDialog` and `CourseAdvertisingDialog` callbacks with `setCallback { … }`. It builds `HuaweiAfterPayUseCase.Params` with the arguments `inAppPurchaseDataJson`, `inAppPurchaseDataSignatureBase64` and `developerPayload`. The helpers behind these calls now expose a `firstClearFlag` property and a `callback` property. The Params constructor now takes `inAppPurchaseData`, `inAppSignature` and `hxTradeNo`. `StringUtils` now lives in `com.torretix.util`. The old call sites therefore no longer resolve. This is a mechanical migration, and I should not change any behaviour.

I am rewriting each use to the form the new API declares, not adding compatibility shims to the helpers. For example, Kotlin property syntax `userConfigSp.firstClearFlag = true` replaces the setter, and `callback = { … }` replaces `setCallback`. Shims would keep two spellings around indefinitely. For the Params, the values stay in the same three positions. The purchase data still goes first, the signature second, and the `developerPayload` read from `InAppPurchaseData` is passed as `hxTradeNo`. The error callback of that use case now seems to pass a nullable throwable, so the toast has to use `it?.message`. The existing `?: "支付确认失败"` fallback then also covers a null error. The other imports in this file, `LiveEventBus` from `hx.infrastructure.android.lifecycle` and `SPUtils`, stay unchanged.

The ordering in `clearChangeCourseAndClassroomRecords` must survive the rewrite. The flag is set only after both clear loops finish, so an interrupted run repeats the clears. The ad callbacks must still route `http` URLs to `CommonH5Activity` and other URLs to the alternative path. Other files need the same treatment. Adapters, the login presenter and fragment, the credentials and certificate views and `LessonDetailActivity` move their imports to `com.torretix.util.StringUtils` and `Router`. `ChapterDescAdapter`, `ExSelectImageDelegate`, `LessonDetailActivity` and `BaseSelectPictureActivity` switch to the `callback`, `text`, `expand` and `logService` properties. `showSelectImageDialog` takes nullable callbacks there, and the login error handler has to guard against a null throwable. Any remaining `hx.infrastructure.util.StringUtils` import elsewhere still needs a look.

A test should confirm three things. The clear routine runs only while `firstClearFlag` is false and leaves it true afterwards. A VIP or course ad callback still dispatches to the H5 screen for `http` URLs. The after-pay error path shows the fallback message when the error or its message is null.